Three bridge commands misbehave with certain inputs. QRDEC breaks when the decoded text contains double quotes, single quotes or backslashes: the reply sent back to the page is malformed and the text does not arrive intact. ZIP accepts a result name such as "/../fuera.zip" and creates or deletes a file outside the downloads or app base folder. MIMEBOU-INSTA writes package entries whose paths climb out of the destination folder. Decoded QR text should round-trip exactly. Both ZIP and MIMEBOU-INSTA should refuse such paths with an error and write nothing outside their folder.

In the QR decode branch, `result.text` is placed between literal quotes in the JSON message that goes to `viewModel.mandapatras`. Any double quote in the text ends the JSON string early, and any backslash starts an escape sequence. Going by how mandapatras is used, the message then sits inside a single-quoted JS string, so a single quote breaks it as well. Escaping by hand is easy to get wrong, so I'll build the JSON string with `JSONObject.quote`, which also adds the surrounding quotes. The template must then drop its own quotes around `texto`. For the JS layer I escape the backslashes first and then the single quotes. If I did it the other way round, the backslash put in front of each quote would get doubled.

In the ZIP handler, `rutaabsoluta` is just `tmpdescargas` or `dir_base` joined with `resultado`, and an existing file at that path is deleted before zipping. I'll compare the canonical path of that file with the canonical base folder plus `File.separator`. The separator keeps a sibling folder with a longer name, such as "base2", from passing. It also rejects a result that resolves to the base folder itself. The check has to run before the `exists()`/`delete()` step. On failure it returns an error through mandapatras, Base64-encoded like the other errors here, and does not go on.

For MIMEBOU-INSTA I'll apply the same canonical-prefix check to each `archivoNuevo` before `mkdirs`. A bad entry throws an IOException, which the surrounding handler probably turns into the error reply; I still need to confirm that. Entries processed before the bad one may already have been written. I accept that, but the bad entry itself must never reach disk.

The tests should cover several things. A QR code whose text has both quote types must decode back exactly. ZIP with "/../fuera.zip" must return a non-empty error and leave no file in the parent folder. A MIME package with an entry "/../../otro/x.txt" must return an error and create no file outside the destination.